Several methods in the pathway-inference code put a value into a local variable and then return it on the next line, or hold a literal in a one-use variable. In KleinRavi, a result list is created empty and then overwritten straight away. The noise makes the code harder to read. The wanted outcome is tidier code with identical behaviour.

In KleinRavi, the method that merges the path graphs into a union graph creates resultGraphs as a new empty ArrayList right after reading the exclusion attribute. That list is never used: it is replaced by the result of cw.getConnectedComponents(unionGraph) and then returned. The empty list is dead allocation, and it wrongly suggests the list gets filled along the way. I plan to return the connected components directly and drop the variable. The return type stays List<Graph>, and the comment about merged and unchanged trees still applies.

The same pattern appears in other places. PathwayExtractor holds the Igloo query result in a variable only to return it. PathwayinferencePostprocessor does the same with the union of the GraphDataLinkers. In ReactionECGraphAnalyser, a local zero is used only once. There, the literal 0.0 must remain a double so degree-zero rows still get a Double, as the comment says. Nothing here changes behaviour, so existing tests should pass unchanged.